In the maneuver drawing widget, the geographic centre of the course is held in two locals named iCenterX and iCenterY. They sit next to centerX and centerY, which are the screen centre in pixels. The "i" prefix hints at an integer, but both are floats, and "X/Y" hides which one is a longitude and which a latitude. That makes the projection maths easy to misread, for example which value feeds the cosine correction. I want these renamed so each says plainly that it is the course's centre longitude or centre latitude. Drawing behaviour must stay exactly the same. This is part of a broader naming cleanup across the other widgets.

Right now onDraw works out the midpoint of the course's bounding box from minLongitude/maxLongitude and minLatitude/maxLatitude. It stores that midpoint as iCenterX and iCenterY. Every later projection step subtracts these from a track or target coordinate, scales the result by scaleX or scaleY, and offsets it from centerX and centerY, the pixel centre of the view. The same name shape is used for two kinds of thing: degrees on the globe and pixels on the screen. Only a letter "i" tells them apart, and it suggests an integer type that neither variable has.

That confusion matters most in the scale set-up. scaleX is scale times the cosine of iCenterY in radians. Read cold, "cosine of the Y centre" says nothing. Read as "cosine of the centre latitude", it matches the comment above it, which says a degree of longitude shrinks away from the equator. So I will name the variables centerLongitude and centerLatitude. They pair naturally with minLongitude/maxLongitude and the longitudes/latitudes arrays already in the method, and they cannot be mistaken for the pixel centre.

I could instead rename the pixel centre, or group the two coordinates into a small point object. Renaming centerX/centerY would touch many more lines, including all the rotateX/rotateY calls, and the name is already accurate for pixels. A holder object would add an allocation inside onDraw, and it would change structure in what should be a pure naming pass. A straight rename of the two locals is the narrowest fix.

The rename has to reach every use, or it will not compile. That means:
- the declaration and the two midpoint assignments;
- the cosine in scaleX;
- the first-point and loop transforms for the track path;
- the first point and target point of the dashed line to the target;
- targetLongitude1/targetLatitude1 and targetLongitude2/targetLatitude2 for the cyan line;
- the maneuver marker transform that indexes longitudes[maneuver] and latitudes[maneuver].

In every one of those, the longitude must go with the "X" term and the latitude with the "Y" term, as before. Swapping them by mistake would still compile but would wreck the drawing, so I need to check each pairing by eye. I am not changing the arithmetic, the casts, the rotation helpers or the existing comments. Edge cases such as a zero extent or the maneuver index bounds behave just as they do today.

The other widgets get the same kind of cleanup: startWidget's p/q paints and f1/f2, polarWidget's bottomLimit/speed/strFontSize, and a few locals in raceView. This file needs nothing from them, since these are locals inside onDraw. I should probably still search the project for any remaining iCenterX/iCenterY reference. The search is a safeguard that the rename is complete, not a sign that other code uses these names.

For testing, the key property is that output is identical. A useful check renders the widget with a fixed set of longitudes, latitudes, targets, a maneuver index and a bearing, at a mid-latitude so the cosine factor is not 1. It then compares the resulting canvas drawing calls, or a bitmap, against a capture taken before the rename. Using a non-square bounding box and a latitude such as 60 would expose any longitude/latitude swap, because scaleX and scaleY then differ.